The wallpaper list fragment for a category (ClassWpFragment) still casts paged API results to lists of nullable XWallpaper. The detail adapters now declare XWallpaper items instead of Any, so passing a list of nullable wallpapers no longer fits their element type. Type the casts to match so the fragment builds again and adapters get non-null wallpapers. Paging behaviour must stay the same.

Both success handlers in ClassWpFragment, the GIF branch and the other one, cast bean.data to MutableList<XWallpaper?>? for replaceData and to List<XWallpaper?>? for addData and for the size check. Other adapters now declare XWallpaper as their item type, for example HeadDetailsAdapter, MomentsDetailsAdapter and EmojiDetailsAdapter. So mAdapter here probably expects XWallpaper elements too. A list of nullable elements then does not match: MutableList is invariant, and even a covariant List<XWallpaper?> cannot be used where List<XWallpaper> is wanted. I drop the inner nullability in every cast and keep the outer `?`, because data can still be null. The guard `if (list != null)` and `list?.size ?: 0` stay as they are. I considered making the adapter's type nullable instead, but that works against the move to concrete non-null item types in the other adapters.

The casts are unchecked either way, so a null element from the server would only fail later inside the adapter. I'll check that the backend never sends nulls in these arrays. Logic stays identical: pageIndex 1 replaces the list, later pages append, and a size of 0 calls finishLoadMoreWithNoMoreData. A test should confirm that page 1 replaces, page 2 appends, and an empty or null page stops load-more.